The owned-mob flag accessors have misleading names. The one that reads the owner-set flag is called "sitting", and the one the sit behaviour toggles has the unclear name "tamed3". Callers like the collar tint layer therefore read as if they check sitting when they check taming. The names should match their meaning.

In OwnableEntity, bit 4 of watched byte 16 is set whenever an owner UUID is loaded, so it is really the tamed flag, yet its accessors are isSitting/setSitting. Bit 1 is what SitAI turns on in start and off in stop, and it is saved as its own boolean, so it is the sitting flag, yet it is called isTamed3/setTamed3. TintedLayer.renderLayer calls isSitting before drawing the dye-coloured collar, and its comment says "while it is sitting". What it actually tests is probably the ownership bit, so this reads as a bug when it is only a naming mix-up. I'll rename rather than add aliases, because two names for one bit would keep the confusion going.

The tricky part is that setSitting now names the other bit. Every call site has to move in the same pass, or an old call would quietly flip the wrong flag. That covers the target goals, SitAI, OpenDoorTask, the leash check, BlockChest and the team logic, plus any other callers that still need a look. The comment in OpenDoorTask.tick that still mentions isTamed3 also needs checking. Comments should change along with the code, including the one in TintedLayer. A test should pin down that a tamed, non-sitting, visible mob gets the tint layer, and that each accessor reads its own bit.